The build-info toast on the Others tab reads the environment config from a different holder than the launch path checks, and it shows the environment and client id where the build flavor and version name belong. It should show the correct build details from the shared config.

When the task handles an OthersTabScreen and the screen has a host activity, it reads servicedetails.UiUtils.config. If that is null, it throws IllegalStateException("EnvironmentConfig not set"). Otherwise it builds the toast from appId, env.environment and env.clientId. PresenterHolder.launchBlock now guards on environment.Environment.config. Keeping UiUtils here would leave two holders for one config. If only one of them is filled, the toast could throw while launching works. So I read Environment.config directly instead of keeping UiUtils as a facade.

The fields are also wrong for a build toast. Environment and client id do not identify a build, so I take env.flavor and env.versionName instead. gitCommit still copies the flavor variable, so it now carries the version name. The null check and its message stay as they are. Any other readers of UiUtils.config probably need the same switch, and that still needs a look.

A test should set Environment.config and check that the toast text holds the appId, flavor and versionName. It should also check that a null config still throws with the same message.